In the KeyboardManager class, the three reflective soft-keyboard helpers (hiding the keyboard, showing it, and restarting input) store the looked-up InputMethodManager method in a local variable called `step`. The name suggests a step in a sequence rather than a reflected method, which makes the code harder to read. Rename it so each helper reads clearly. Behaviour should not change.

Each of the three blocks loads "android.view.inputmethod.InputMethodManager" by name. It looks up one declared method: hideSoftInputFromWindow with (IBinder, int), showSoftInput with (View, int), or restartInput with (View). It then invokes that method on obj and swallows any exception. In every block the local holding the java.lang.reflect.Method is named `step`, which says nothing about what it holds. I want it to be `method`, matching its type and its role.

This is a pure rename within three local scopes, so nothing outside those try blocks is affected. The first two blocks declare the variable and assign it on a separate line, and I keep that shape rather than folding them into one line. That keeps the change to the name alone. The lookup names, the parameter-type arrays, the invoke arguments and the flag value 0 all stay exactly as they are. So do the empty catch blocks, including the existing comment that a null windowInput ends up swallowed there. The existing comments don't mention the variable, so none of them need editing. No test is needed beyond compiling. If one exists, it would only confirm that the three helpers still call through to InputMethodManager as before.